Across the chapter and book activities, the preference file is opened by calling getSharedPreferences with a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The calls should state the mode by name instead, so the intent is clear and the code is consistent everywhere. Saved reading marks and chapter choices must keep working as they do today.

In this Mateus chapter 15 activity, the preference file named by ARQUIVO_PREFERENCIA is opened three times with a literal 0. The first is in onCreate, to read the "matCap15" history. The second is in the branch that marks a verse, adds it to listaVersiculos and writes the list back. The third is in the branch that unmarks a verse and rebuilds itens[0] before saving. Several other activities explain in comments that mode 0 is MODE_PRIVATE, which shows the number on its own is not clear. MODE_PRIVATE is the named Context constant with that value, and it is reachable unqualified inside an AppCompatActivity. So I can swap it in with no import and no change in behaviour: same file, same keys, same data on disk.

I considered adding a shared helper or a project-wide constant, but naming the existing framework constant is smaller and clearer. This cannot be a one-file change. Every activity calling getSharedPreferences with 0 needs the same edit, including Salmos, Exodo, Amos and many others. The comments that translate 0 now restate what the code says and probably deserve a look. A test only needs to confirm that verse marks written before the change are still read back afterwards, which holds because the mode value does not change.